Many Robolectric screen tests, including the grid test, copy the same block that seeds a "returning user": onboarding marked complete and consent given for necessary, statistics and advertising. When that setup needs to change, every copy has to be edited by hand. The tests should share one definition of what a returning user has stored, so their starting state stays consistent.

Right now GridTest's setup gets the AppComponent from the PubbleApp. Inside runBlocking it calls setIsOnboardingCompleted on savedArticlesLocalDataSourceProvider, then sets consent through createConsentManager with ConsentInfo version 3 and the three categories. DeepLinkTest, WebPageTest, NewsScreenTest, GridAdsTest, EpaperStandTest, PushNotificationTest and ClassifiedAdsTest repeat the same lines word for word. I'll move this into one top-level function in the launch package, next to AppLauncher and LocalServerRunner, that takes the component. The function fits better than a base test class, because these tests differ in ordering. Some seed the stores before starting the stub server and some after, and GridAdsTest seeds before its adsEnabled branch.

Every call site keeps its current position, so each test's ordering stays the same. The ConsentData and runBlocking imports can go from each file, except EpaperStandTest, which probably still uses runBlocking elsewhere. The existing tests should still pass unchanged. They show that a launched MainActivity skips onboarding and consent for the seeded user.